The forum statistics screen no longer builds. It still calls the colour, error-logging and image-loading helpers by package and method names that the rest of the forum code has dropped, and it asks the theme manager for its settings through an accessor that no longer exists. It needs to compile against the project's current shared helpers, the current theme API and Fresco, the same way the conversation box screen now does. Behaviour should stay the same: the refresh icon contrasts with the action bar, row icons load, and caught failures are logged instead of crashing the screen.

`ForumStatisticsFragment` does three things with outside helpers. In the menu setup it picks the refresh icon tint. It asks `ColorUtils.getContrastColor` about `appContext.themeManager.getThemeSettings().ActionBarBgColor`, then uses a white icon or `grey600`. Its background statistics task and its progress fades catch `Exception` and pass it to `ErrorLog.log`. Each row's icon is loaded through `ImageLoader.newControllerBuilder()`, and the result is assigned to a `DraweeController`. All of this is imported from `common` and `imaging`. The project now keeps `ColorUtils` and `ErrorLog` in `util`, `ErrorLog` exposes `logException(Exception)`, and `ThemeManager` hands out a `ThemeConfig` through `getThemeConfig()`. None of the old references resolve.

I am pointing the imports at `util`, switching the theme call to `getThemeConfig()`, and renaming every log call to `logException`. I am building the icon controller with `Fresco.newDraweeControllerBuilder()`. I could reintroduce a small image-loading wrapper, but I won't. The conversation box fragment already calls Fresco directly, and this file already holds the result as a `DraweeController` and uses Fresco's `ImageRequestBuilder`. A wrapper would only add a layer that nothing else here uses. Every catch site catches `Exception`, so `logException` fits all of them, and `logError` isn't needed.

There are a few edge cases. `getContrastColor` runs the string through `Color.parseColor`, so a malformed `ActionBarBgColor` throws. That exception lands in the surrounding catch and is logged, which leaves the menu icon untouched rather than crashing. The contrast check only returns white when luminance is at or below 0.5. Rows without an icon URL still hide the view before any controller is built. Fresco has to be initialised by the application before these rows bind. That probably already happens because the conversation screen relies on it, but it still needs a look. Other forum screens probably still reference `ErrorLog.log`, `getThemeSettings` or the old packages, and they need the same sweep.

A test should pin down the build first. For the contrast helper, "#000000" should give white and "#FFFFFF" should give black, which decides between the white icon and the `grey600` one. A smoke test of the statistics screen should show row icons loading through Fresco. A forced failure in `getStatistics` should be logged and handled, not thrown.